Every model serializer, WorksheetRow included, opens its structure decoder and encoder straight from beginStructure, so each class has its own entry point. All of them should go through one shared decoder and encoder layer, so structure-level behaviour is set in one place, while encoded output and round trips stay as they are.

In WorksheetRow's serializer, deserialize takes the CompositeDecoder that decoder.beginStructure returns and uses it directly. The loop reads the fields into set, worksheetId, title and the rest, and endStructure closes it afterwards. serialize does the same with the StructureEncoder, and it writes worksheetId only when shouldEncodeDefaults allows it or the value differs from "". The sibling serializers (PayLinkBill, LessonFile, StudentLogin, TeacherInfo, StudentList, FeeDue, TeacherHomework) are being moved to wrap those results in k6.a_2.of and feature.json.decode.u_2.of. Those names are unclear to me, but they are the shared layer, so WorksheetRow has to follow.

I wrap the call in place and keep the local declared as CompositeDecoder and StructureEncoder. That probably means the wrappers are assignable to those types, which still needs a check. It also keeps the element reads, the default checks and the endStructure call unchanged. The wrappers must pass through shouldEncodeDefaults, the element index, and endStructure. A test should round-trip WorksheetRow with an empty worksheetId and a non-empty one, with encodeDefaults both on and off, and expect equal objects and the same output as before.